After signing out of My Cloud, the signed-in content panel stays on screen next to the "no account" panel, and starting the Vibe service check more than once can stack "connecting" spinners. Signed-out screens should show only the no-account view, with a single spinner.

In the signed-out branch, the code shows `naws`, hides `logout` and `hiUser`, and switches `sr` to the no-line background. It also sets `nb` to VISIBLE, so the signed-in content panel (`my_content_nobody`) is still shown. I want `nb` set to GONE rather than INVISIBLE so it stops taking layout space under the no-line background. `MyCloudActivity` has the same signed-out block, so it needs the same fix. In both activity tests, the sign-out check should assert that `my_content_nobody` is no longer shown, next to the existing `my_content_noaws` assertion.

The constructor of `initCheckVibeServiceTask` assigns a new `ProgressDialog` to `mvDialog` without looking at the old one. If the task is created again while a spinner is up, the first dialog loses its reference and probably stays on screen. I'll dismiss any existing `mvDialog` first. The null check covers the first run, and dismissing an already-closed dialog is probably harmless.